The family group screen's broadcast receiver, along with several chat and countdown screens, sets view visibility with bare numbers such as 0, 4 and 8. These are hard to read and easy to get wrong. The calls should state the intended visibility clearly, and behaviour must stay exactly the same.

In FamilyBroadcastReceiver, when the family list refreshes, ownerView is shown only if the current user name equals GroupManager's owner id and familyAdapter.getDataCount() is at least 2. Otherwise it is hidden. Both branches pass raw integers to setVisibility: 0 and 4. A reader has to know that 4 means INVISIBLE rather than GONE, which matters here because the owner view keeps its layout space when hidden. I will swap in View.VISIBLE and View.INVISIBLE, which have the same values, and import android.view.View. I will not replace the 4 with GONE, since that would change the layout.

The same literal-constant pattern appears in the chat activity helpers and UpdateCountdownHandler. Each 8 becomes View.GONE and each 0 or 4 becomes VISIBLE or INVISIBLE, with imports added where they are missing. I leave other numeric arguments such as setBackgroundColor(0) and the Toast duration alone. There is no logic change, so a test only needs to confirm that ownerView still ends up INVISIBLE, not GONE, when the condition fails.